Tapping a group row in the group participants list should open that contact's details screen. Today it goes through a launcher that has to be replaced by one that knows how to show a contact found by id and lookup key, or found by number. Group rows need to open the right details without losing the read-only choice.

In GroupParticipantsFragment's item click handler, the row's cursor is turned into a Contact through Contact.fromContactCursor. When uiData.isGroup is set, the handler logs "View contact" and calls ContactLauncher.launch with false, false and readOnly. Otherwise it opens the contact edit screen for a chat contact. ContactDetailsLauncher now exists with the same signature. It opens details through the contact id and lookup key when there is an id, and falls back to a number lookup, with ContactIntents choosing the in-app or native screen. So the simplest fix is to switch the call and keep all three flags in place. Its first overload takes a ContactDetails, so I still need to check that the Contact built here fits that parameter or one of its overloads.

The comment above the branch names the launcher, so it has to change too. The non-group branch stays as it is. The new launcher only logs allowAddToMeeting, allowNewGroup and readOnly, so readOnly no longer changes the screen itself. A test should check that a group row with a contact id opens the lookup URI, and that one with no id, or an id of 0, falls back to the number lookup.